Some Phone StreamFX tests check too little or race the app. The splash test can press a key before the splash has started its wait. The camera-control test ends by pressing a soft key and only checks that a list appears. The tests should exercise what a user actually sees.

In theSplashGivesWayToTheMainMenuOnAKey, the test waits for the SplashScreen to appear and then presses '5' right away. If the key arrives before the splash has begun counting, the test is not measuring a press during the wait, so the timing it checks is shaky. I will keep the SplashScreen returned by waitFor and wait until its "elapsed" field is above zero before taking the press time. That matches the user the test describes, someone who presses during the splash's wait.

The preset test ends with key(-7) and then waits for a List titled "Page". That proves only that the view closed. A better check is to close the view and open the "Lobby" camera. I then wait for a snapshot, meaning the "image" field is non-null, and assert that "hasPresets" is false and "presetCount" is 0, so presets from the earlier camera do not carry over. Then I close the view again. This relies on the helpers closeView and choose, which still need a look to confirm they exist and do what the names suggest.